The memory estimate is wrong in two cases. With an odd angular precision, the trig architecture undercounts memory bits and blocks. On Stratix III-class targets, the ROM architectures count blocks with the wrong block size. Users need block and bit counts they can trust when sizing a design.

In the trig memory calculation, `apric` is `Math.ceil(apri_i/2)`. That is integer division, so the half is already truncated before `ceil` sees it. With APRI 17 both halves come out as 8, and the estimate stays at 13824 bits and 4 blocks. It should be 18*2^9 + 2*18*2^8 = 18432 bits, which on the default target rounds up to 5 blocks. Dividing by 2.0 fixes this and leaves `aprif` on floor.

The ROM block checks test `device_s`, but the constructor renames several families to "Stratix" there. Stratix III therefore misses the 9216-bit branch. I'll read TARGET directly, as the trig path already does. While I'm there I'll fix the "HardcopyVI" typo to "HardcopyIV". Tests should pin the odd-APRI trig figures and the Stratix III counts: 128 blocks for the large ROM and 2*ceil(2^13*17/9216) = 32 for the small ROM.